The Homes screen loads its header links from the server and shows the link buttons. When the reply holds fewer than the three expected links, the screen's behaviour is unchecked. It must not crash, and the buttons must stay hidden rather than show partial or broken links.

The existing HomesTest setup opens the screen and waits until the stub server records a "Property" hit. Every test in it gets the normal headerlinks.cfm reply, so nothing checks a short reply. I want a test that makes StubServer serve headerlinks.cfm with only the "New Listings" entry, then opens Homes from the main screen with Screens.openFromMain. It should then call Screens.finishFetches, which waits for the background queue, idles the main looper and asserts that no task threw. That last check is what catches a crash in the background parse. Whether the Homes parsing guards a short split still needs a look, because it probably indexes fields directly.

The test then asserts that newListingsButton is INVISIBLE. The one link that is present must still not reveal its button, so the screen shows either all three links or none. I restore the reply with StubServer.replace(..., null) in an @After method rather than at the end of the test. That way later tests get the normal file back even when this one fails. The other screen tests follow the same pattern.